The GraphQL operation classes build their response-field argument maps from key/value pairs of an unclear type, hm.g_2, instead of the standard Kotlin pair type. AddProductToCartMutation and the other cart and product operations all do this. The argument maps still describe variable bindings as {kind: Variable, variableName: ...}, so behaviour is fine, but the pair type makes the static field definitions hard to read. It also ties them to an opaque helper. The pair construction should use kotlin.Pair throughout, and each operation should keep exactly the same argument maps.

In AddProductToCartMutation's static block, RESPONSE_FIELDS gets one p3.p_2 for addProductsToCart. Its argument map comes from a two-slot pair array. The cartId entry maps to a {kind: Variable, variableName: cartId} map. The cartItems entry is a single-element list wrapping a map whose quantity and sku entries each point to their variable. Every pair, including the inner kind/variableName ones and the array element type, is an hm.g_2, and im.a0_2.V2 turns the pairs into maps.

I am switching every one of these to kotlin.Pair, both the array declarations and the constructions. The same swap is needed in the sibling operations: the fetch-cart, price-detail and payment-method queries, the coupon, card, shipping-location and order-source mutations, and the product stock query. The alternative is to wrap or alias hm.g_2, but that would leave the opaque type in place. A direct substitution is easier to read and keeps each literal where it is.

The risk is that im.a0_2.V2 must accept kotlin.Pair. If hm.g_2 is not the same type, V2 would get pairs it cannot use, so I need to check V2's signature and, if needed, give it a kotlin.Pair overload. The entry order must stay the same, meaning cartId first and then cartItems, and quantity before sku. I am leaving the p3.p_2 arguments (7, the names, true, im.s_2.g) unchanged. A test should build RESPONSE_FIELDS and check that the argument map for addProductsToCart equals the expected nested structure: cartId bound to its variable, and cartItems as a one-item list binding quantity and sku. It should also check that the serialized variables still line up.